On the sales-bill counting screen, the packing-details popup shows an item's name and its box and unit breakdown. When the host activity is recreated while the popup is open, for example on rotation or some other configuration change, the popup loses its item. It comes back broken or crashes instead of showing the same item again. The popup should rebuild with the same item name, and its boxes and units fields should still be visible. Users should not lose what they were looking at, and the app should not fail on an ordinary recreation.

Today `SalesBillPickSlipItemPackingDetails.newInstance` hands the item over by writing straight to the `pickSlipItem` lateinit property. The doc comment says that property must be set before the view is created, because `setUpPackingLayout` reads it in `onViewCreated`. This works on the first show. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-arg constructor, and nothing sets the property again. Reading it then throws an uninitialized-lateinit error.

The usual fix is to put the item in the fragment's arguments, which the framework saves and restores. `newInstance` should store the item as a parcelable under `Constants.ITEM_KEY`, and an `onCreate` override should read it back with `requireArguments()` before `onViewCreated` runs. I could save the item in `onSaveInstanceState` instead, but that means handling both the fresh and the restored path. Arguments cover both with one read. I also keep `pickSlipItem` as a public lateinit so other code that reads it keeps working. Probably nothing else assigns it directly, but I should check callers, since any direct assignment would now be overwritten in `onCreate`. `SalesBillPickSlipItem` has to be Parcelable, which `getParcelable` requires, so I should confirm that. The property's doc comment should be updated to say the value comes from the arguments.

I want a Robolectric test in `SalesBillTest` that pins this down. There is one catch: the counting screen that normally opens the popup cannot itself survive recreation, because its arguments are cleared on stop. So the test shows the popup straight over the `StockPickActivity` landing. It signs in, launches the activity, shows the dialog built from an item with a name, pack code, conversion quantity, base unit and box/unit counts, and waits until a showing dialog containing `boxPieceText` appears. It then calls `recreate()` on the host.

After recreation, the test waits for a showing dialog that is a different object from the one before, so it checks the rebuilt dialog rather than the old one. On that dialog it asserts that `itemName` reads "Tea 250g" and that `boxes` and `units` are both visible. This proves the item was restored and that the packing layout was set up from it, not left in a default state.